In the to-do order detail screen, both places that build order request parameters read the address id from the address view's tag into a local named `tempEntpNameId_Num`. That name suggests an enterprise name or number, not an address id, which misleads anyone reading or maintaining the request-building code. The name should say what the value is, with no change in behaviour.

In `ToDoOrderDetailActivity` there are two request-building blocks. Each checks whether `create_order_entp_address.getTag()` is non-null. If it is, it turns the tag into a string, stores it in `tempEntpNameId_Num`, and sends it as the "addressId" parameter. The nearby comment already says this value is the addressId. Only the variable name suggests an enterprise name/id/number combination. That mismatch is why the name misleads. I will rename the local to `addressId` in both blocks so that it matches the parameter key and the comment.

This is a pure rename of a block-scoped local. The null check, the `toString()` call, the parameter key and the order in which parameters are added all stay the same. I could pull the duplicated block into a helper, but that is more than renaming and would widen the change. Each name is local to its block, so nothing outside these two spots needs to change. No new test is needed. Existing request tests should still show "addressId" sent only when the tag is set.